The generated input adapters, such as the on_conflict adapter for chapter effects, still build their serializers through the old `Adapters._optional(Adapters._nullable(...))` static-wrapper style. This should move to the composable adapter extension style the Apollo runtime expects, across every input adapter, without changing the JSON that goes on the wire.

Today `Voyce_chapter_effects_on_conflict_InputAdapter` writes `update_columns` through `Adapters._optional(Adapters._list(...))`, wrapping the column enum adapter. It writes `where` through `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`, wrapping `Voyce_chapter_effects_bool_exp_InputAdapter`. I will swap these for the `list()`, `nullable()`, `obj()` and `optional()` extensions, which means changing the imports. The nesting has to read inside-out: the innermost wrapper is called first. That gives `.list().optional()` for `update_columns` and `.obj().nullable().optional()` for `where`. The order matters. `update_columns` has no `nullable()` because the list is non-nullable, and adding one would let a null slip through.

The `Optional.Present` guards stay as they are, so absent fields still write nothing. A Present null on `where` still writes an explicit null. The sibling input adapters need the same rewrite so that nothing references `Adapters` anymore. A test should serialize `update_columns` as an empty list and as a populated list, and `where` as absent, as Present(null) and as a nested filter. It should then compare the JSON byte-for-byte against the current output.